In ProgressReport's updateGradeCell, the local variables are named as though they held an icon path and a drawable resource. In fact they hold the grade label text and the grade color returned by GradeCalculator. These names mislead anyone reading or changing how grade cells are drawn, and they invite mistakes such as treating the color as a drawable ID. The method should keep doing exactly what it does today for every grade, while its variable names describe what they actually contain.

Today updateGradeCell asks a GradeCalculator for two values for assignment i. It calls getGradeLabel with the score and classId, and getGradeColor with the score, maxPoints[i] and classId. It stores them in icon_path and drawableValue. The label is then compared to the empty string to decide whether to show the no-grade text. Otherwise it becomes the cell text: either alone when standardEnabled is set, or followed by " / " and the maximum. The color is masked with 0xFFFFFF, formatted as a six-digit hex string, parsed back, and applied as a MULTIPLY color filter on the background. Nothing in that flow is an icon path or a drawable resource. The names are probably left over from an earlier design, and they no longer match the code.

I am renaming the two locals to gradeText and gradeColor and updating every use inside the method. This is a rename only. The empty-string check, the standardEnabled branch, the try/catch around the concatenation, and the masking and color filter all stay exactly as they are. The local color_as_string is also snake_case, and it appears in both branches. I am leaving it alone to keep this change focused on the two misleading names.

Because both variables are local, nothing outside this method depends on their names, so no other code has to change. A rename cannot alter behaviour. A quick check that one graded cell, one ungraded cell and one standards-mode cell still render the same text and tint is enough to confirm that.